The find-centre screen's photo slider and the home screen's slider are two separate adapters with the same page logic. Each is a full-size, centre-cropped image loaded with Glide, and each has its own item list and renewItems. When that duplicate code is changed, the two sliders can drift apart. The centre's photo pages should come from the same page implementation as the home slider, so both behave the same.

FacilityImageAdapter today is a complete SliderViewAdapter of its own. It keeps an ArrayList<String> of URLs and swaps it in renewItems with notifyDataSetChanged. It builds a MATCH_PARENT ImageView with CENTER_CROP for each page and binds it through Glide.with(itemView).load(url). MySliderImageAdapter in the home package has the same structure: a private mSliderItems, renewItems and a nested SliderAdapterVH. Its doc comment says it is for asset images, but loading a string path through Glide should work for web URLs too. That is probably the only real difference between the two.

I plan to mark MySliderImageAdapter as open, widen its doc comment to cover asset or web paths, and reduce FacilityImageAdapter to a subclass with no body. I keep the FacilityImageAdapter name so callers in findcenter that construct it and call renewItems should not need edits. Any reference to FacilityImageAdapter.SliderAdapterVH would break, though, so I need to search for it. I also need to confirm that the home adapter's onCreateViewHolder creates the same full-size, CENTER_CROP ImageView; otherwise the centre's photos would look different. A test should check that renewItems with a list of URLs gives the matching getCount and that pages still bind through Glide.